The purchase test reaches into the main activity's care fragment field directly, casts it, and waits for its data with its own ad-hoc check. It should get the care fragment the same way the care tab tests do, so the two stay consistent and the purchase test does not depend on activity internals.

Right now PurchaseTest casts main.careFragment to CareFragment three times. The first time, it waits with waitUntil until getData() is non-null before checking that headerBinding.tvFree is VISIBLE. Later it reads the field again to check that tvFree is GONE once UserSession::isVip holds. This copies knowledge that CareTabTest already has: it starts MainActivity through CareTabTest.start, and it has a care(main, index) helper. That helper probably returns the care fragment once its data is loaded, so it would cover the readiness wait the test does by hand now. I still need to check what care does with index 0 and that it really waits for data. If it does not, the VISIBLE assertion could run too early.

I will get the fragment once with CareTabTest.care(main, 0) and keep the reference in a local. Then both the VISIBLE and the GONE assertions use that same reference. One case to consider: if the activity rebuilt its care fragment during the purchase, the saved reference would be stale, whereas reading the field again would not be. The test should confirm that the same fragment's header hides the free badge after the VIP status changes, with no manual pull.